The test helper that finds the topmost alert dialog in an activity sometimes returns a loading/progress dialog instead of the real alert. Tests that wait for a dialog and then read its texts can pick up the spinner and fail. The helper should return only genuine alert dialogs.

The static `dialog(FragmentActivity)` helper in DoTaskTest walks the support fragment manager's fragments from last to first. It returns the first one that is an `LHBNewAlertDialog` and `isAdded()`. `LHBProgressDialog` is probably a subclass of `LHBNewAlertDialog`, so a progress dialog shown while a request runs also passes the check. A caller such as `AppHost.waitFor(() -> dialog(settings) != null)` then stops waiting too early. The texts it collects next are the spinner's, not the alert's.

I could filter by exact class, but other alert subclasses may exist that callers still want. Excluding only `LHBProgressDialog` is narrower and keeps the present behaviour for every other dialog type. It needs one new import.

A test should pin down two cases. While a progress dialog sits on top, the helper still returns the alert beneath it, or null if there is no alert, so the wait keeps polling. An ordinary alert is still found as before.